The homework job tests do not cover the path where a parent opens a file attached to a homework. They should check that the attachment is listed by its name and that tapping it opens the file's page in the in-app web view. Without that test, a break in this path goes unnoticed.

The homework tests already drive parents through the homework list. One test ends by checking that a tap on the privilege button leads to a WebActivity for the buy page. Attachments have no test at all. For the homework "Do the sums on the worksheet.", I plan to find its row in the pull_recycler_view with waitRow. The attachments sit in a nested ListView, lv_homework_attach, and not in a RecyclerView. So I will ask its adapter for the view at position 0 directly, rather than depend on layout. That needs an android.widget.ListView import.

The test should check three things: the item shows "Worksheet.pdf", a click on ll_item_attach starts a WebActivity, and its EXTRA_URL equals the backend URL plus "/web/worksheet". That pins down both the label and the target. The stub backend probably has to serve this homework with that attachment and that page, so the fixture data needs a look. Related notice tests are changing alongside this, so I should keep the homework fixtures steady for them.